The app cannot look up shops near a place. Users should be able to enter a postcode or a place name and get back nearby shops, each with its name, address and position, so they can find where to play.

The remote interface already has one Retrofit method per backend endpoint, and every method has the same shape. getGenauDistricts, for example, is a GET that takes a QueryMap of options and returns a Call for an XML object. The backend probably offers a shops lookup under /app/shops, but nothing here calls it. I'll add a getShops method with that same shape. It returns the ShopsXMLObject that the new shops package provides, and I document that the option "search" carries a postcode or place name. A dedicated interface parameter would also work, but a QueryMap lets the generic loading worker pass its options map straight through, the same way the districts call does.

Besides the import and the method, a worker is needed that calls getShops, plus a SHOP_SEARCH entry among the uncached repository types, since search results shouldn't be cached. Whatever maps SHOP_SEARCH to its worker probably needs a look too. An empty result is allowed because the shop list isn't required. A test should check that a sample XML response parses into shop entries, and that an empty shops element parses to an empty list.